Three small text and sound behaviours need fixing and pinning down with tests. Wrapping empty text should give one empty line, and text ending in a newline should give a trailing empty line. A list scrolled past its end should land on the page that really holds its last entries, not an earlier one. A sound queued right after the sound player is reset should be the first to play. Today these cases can show the wrong page or lines, or play stale sounds.

In the list-drawing code in MissionCanvas, the branch where linesPerPage is 0 and layer * rows reaches past the options clamps the page with options.length / rows - 1. That only works when the length is an exact multiple of rows. With 7 entries in pages of 5 it gives page 0, so the list jumps back to its first page instead of showing the last two entries. Writing it as (options.length - 1) / rows gives 1 for 7 entries and still gives 1 for 10, so multiples keep their result. While I'm in that loop I'll also test options[count] for null before calling equals on it, so a null entry can't throw. For wrapText and the SoundManager, I still need to look at how empty input, a trailing newline and reset() are handled now, and fix whatever does not match the outcomes below.

The tests go in MissionCanvasTest and use its boot, call, set, get and play helpers. One test checks that wrapText returns a single empty string for "" and {"Go", ""} for "Go\n". It then sets layer to 3, draws a 7-line list with pages of 5, and expects layer to come back as 1. A second test queues sounds 3 and 4, resets, queues 5, and reads the private queue field by reflection to check that 5 is now at the front.